Every screen still casts the result of findViewById to the view type being assigned, for example (Toolbar), (ListView) or (Button). This adds noise, and the IDE flags each one as a redundant cast. The lookups should read cleanly across the activities and dialogs, with no change in behaviour.

In FrmListaDocs, onCreate fetches the toolbar, lvDocumentos and btnSalir with explicit casts, and cargaToolbar looks up the toolbar again with another cast. With a compile SDK of 26 or later, findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. The other activities (FrmCamiones, FrmLogin, FrmPagare, FrmConfiguracion, FrmIncidenciasLiq) follow the same pattern, including Dialog.findViewById inside their custom dialogs. I'll clean them all in one pass so the project reads the same everywhere.

I'm only dropping the casts. I'm leaving the duplicate toolbar lookup in cargaToolbar and the deprecated getColor call alone, because changing those would be a separate change. One risk: a cast could have been hiding a field declared as a supertype or an unrelated type. Inference from the field's declared type still gives the same runtime class, so a wrong ID would still fail at the assignment, through the cast the compiler inserts there. No new test is needed. The project compiling and each screen inflating its views as before is enough.